The page-state methods on BaseView have names that say the opposite of what they do. showLoading2 ends loading, hideLoading2 starts it, showEmpty shows the first full-screen load, showError means no network, and retry means no data. Presenters such as the address screen read wrongly and invite misuse. The methods should be renamed to match the state each one sets, with no change in behaviour.

In AddressPresenter, loadAddresses calls showEmpty, which really puts the RootView into ONELOADING. deleteAddress calls hideLoading2, which sets LOADING. A successful response calls showLoading2, which sets SUCCESS. An empty address list calls retry, which means NODATA, and a LOAD_ADDRESS error calls showError, which means NONETWORK. Each view maps these names to ViewState this way, and so does the RootView.Host default. The names simply mislead the reader. I will rename the methods on the interface itself: startLoading, finishLoading, showFirstLoading, showNoNetwork and showNoData. Adding aliases would leave the confusing names in place.

Because this changes the interface, every implementer has to move with it. That means the Host defaults and its doc comment, ShareRecordView, ActivityPageView, RankingPageView, and every presenter calling these methods, including Coupon, GoodDetail and MemberCenter. Other implementers or callers probably exist and still need a look, and the compiler will flag them. Behaviour must stay the same. A test should check that each presenter path still drives the same ViewState. For example, an empty address list should give NODATA, and a load error should give NONETWORK while a delete error only shows a toast.